The hand-written continuation code for IteratingProcessor leans on Java platform types. It uses java.util.Iterator casts, Integer.MIN_VALUE, and a suppression for platform-class mapping. It also calls its resume-state field resultFlags, which makes the state machine harder to follow than it needs to be. I want this code in plain Kotlin: Kotlin's own Iterator and Int types, no platform-type suppression, and a field name that says what it holds. The suspend/resume behaviour must stay exactly as it is.

Today process checks whether it is being resumed. It does this by testing the sign bit of IteratorContinuation.resultFlags against Integer.MIN_VALUE and, if the bit is set, clearing it. When the field is zero, it stores the target and casts steps.iterator() to java.util.Iterator. The continuation's iterator property is typed as Iterator<*>, but that file imports java.util.Iterator, so the name resolves to the Java type. That is probably why the cast and the PLATFORM_CLASS_MAPPED_TO_KOTLIN suppression are there. invokeSuspend ORs in Integer.MIN_VALUE before calling back into process.

If I drop the java.util.Iterator import, iterator becomes a kotlin.collections.Iterator. Then steps.iterator() assigns to it with no cast, and the platform suppression can go. UNCHECKED_CAST stays, because the step still comes out of the iterator cast to suspend (CoroutineScope) -> Unit. Int.MIN_VALUE is the same bit pattern as Integer.MIN_VALUE, so the sign-bit test and the subtraction behave the same. I'm renaming resultFlags to label because the field really holds the resume point in its low bits, with the sign bit marking a resumption, not a set of result flags. I'm keeping the hand-written ContinuationImpl layout rather than rewriting it as a suspend function. That keeps the scope and the frame layout exactly as they are now.

Both files have to change together: the field rename, the import removal, invokeSuspend, and the header comments. A test should run steps that suspend, then resume them. It should confirm that every step runs once and in order, that an exception from a step comes out of process, and that a fresh call starts from the first step again.